The trade-password screens set the input type of their password field with a bare number, 16. Readers cannot tell what it means without looking it up. The call should say its intent by name in both the set and verify screens. The field's behaviour must not change.

In TradePwdSetAct, and in VerifyTradePwdAct as well, tradeEdit.setInputType is called with the literal 16. That value means different things depending on which class bits come with it, so the literal hides the intent. In InputType, 16 is 0x10, which is the value of TYPE_NUMBER_VARIATION_PASSWORD. The field is a six-digit trade-password entry driven by SecureKeyboardHelper, so a numeric-password variation is probably what was meant. Swapping in that constant leaves the integer passed unchanged, so behaviour stays exactly as it is today. I only need to import android.text.InputType.

I am deliberately not adding TYPE_CLASS_NUMBER or otherwise changing the flags. That would alter how the system keyboard and text masking react, and would be a separate decision. Both activities should get the same edit so they stay consistent. A test only needs to confirm that tradeEdit's input type is still 16 in each screen.